Long names and phone numbers are cut off or wrap onto a second line on several screens. This happens in the contact picker opened from Send Money, in the Invite Friends list beside its Invite button, and in the emergency contact rows beside the call icon. On Home, the header items (Summary beside Notifications, and the name, wallet ID and My QR beside the photo) may not sit fully on screen. Each name and number should show whole on one line, and those header items should lie entirely inside the window where a user can see and tap them.

The Send Money screen has a contact chooser button, imageButtonContactChooser. It opens a picker with a RecyclerView, rvContacts, and each row has tvContactPersonName and tvContactPersonNumber. Picking a row returns a result that fills etMobileNumber, and then tvReceiverName shows the receiver. Nothing checks that a long name or a formatted number such as "+88 017-6100-0012" fits on one line. Nothing checks either that the last eleven digits of that number match the registered receiver. The layouts probably squeeze the text views beside fixed-size siblings, so they wrap or clip. I still need to look at the row and header XML to fix the widths and weights.

To guard this, I want a test that really measures text. Without native graphics, Robolectric's line counts are not meaningful, so I mark the new test with GraphicsMode NATIVE. The other list tests get the same annotation at class level. The test adds a contact through the device contacts provider. Invite Friends already has a private helper for that, so I move it into Screens as a shared addContact and reuse it there. Invite Friends also switches to a longer name, "Shahnaz Parvin Chowdhury", to stress the row. For the header checks I add a small Screens.onScreen helper. It requires the view to be shown and its global visible rect to match its full width and height, so a partly clipped view fails.

The new Send Money test grants READ_CONTACTS and opens Send Money from Home. It taps the chooser and waits for the picker's adapter. It then asserts that the first row's name and number each have a line count of one. After tapping the row, it feeds the picker's result back to the Send Money activity. It checks that the mobile field equals RECEIVER, which covers stripping the prefix and separators. Finally it waits for the receiver name to be shown and checks it is "Sadia Islam".